Some numeric code in the jungle view and the main activity carries redundant casts to double. Examples are the bird-overlap constant, the per-frame letter bob step of 0.34, and the canvas scale multiplications. The casts add noise and lint warnings without changing any value. The code should read cleanly and behave exactly as it does now.

Literals like 0.01 and 0.34 are already double in Java, so writing (double) in front of them does nothing. Y_BIRD_OVERLAP and the letterBob step in JungleView keep the same values without the casts. In the activity, mScaledCanvasWidth and mScaledCanvasHeight are declared double. A compound assignment like *= converts the right-hand side as needed, so the explicit (double) on scale is redundant whatever numeric type scale has. I'm only dropping the casts, not reworking the arithmetic, so every result stays the same.

I'm leaving the (double) casts on display.getWidth() and temp.getWidth() alone. Those operands are probably ints, and without the casts the division would truncate to an integer. That would break the scaling. No new behaviour needs a test. A quick check that the layout and the letter bob look the same is enough.